Group screens pass group data to each other through shared AppState fields named after unrelated user and school data. For example, userMobile carries the group id and schoolCity carries the creator id. This misleads anyone reading or changing the navigation code, and it invites bugs where the wrong field is read or overwritten. The group values should live in fields named for what they hold.

In InviteSentListener, the intent back to TeacherSingleGroup is filled from AppState with these mappings:
- groupId from userMobile
- groupDescription from userEmail
- groupCreatedByEmail from schoolName
- groupCreatedById from schoolCity
- status from schoolStatus
- time from schoolState

TeacherGroupMessages and TeacherQuizGroup write the group's intent extras into those same fields, and TeacherSingleGroupSingleMember reads them back the same way. Their comments admit the names don't describe the values. I'm moving these six values to group-named fields (groupId, groupDescription, groupCreatedByEmail, groupCreatedById, groupStatus, groupTime). Every writer, reader and the test setup in TeacherSingleGroupTest must switch at the same time. Any site left on the old name would silently hand on a stale or empty value. That includes the Firestore path in TeacherGroupMessages, which keys on the creator id.

I'm leaving userName, schoolPinCode, schoolCountry, schoolPhone, searchQuery and selectedCity as they are, to keep this step narrow. Those mismatched names still need a later pass. I also need to grep the rest of the project for remaining readers of the renamed fields before calling this done.

The tests should pin down two things. Navigating back from this listener must carry the same extras the group screen originally received. The messages query must still resolve to the creator's Teachers path.